The receipt screen can't be built or launched yet. Its layout, its title string, and the view ids it needs (the activity's content container and the interstitial button) aren't reachable through ResourceIds. Users need to open a past order's receipt by its uuid and see its amounts and the interstitial.

ReceiptActivity goes through ResourceIds for its resources. It commits its receipt fragment into ResourceIds.ViewIds.levelup_activity_content, and the receipt flow also needs its own layout, a title, and the interstitial button id. ResourceIds has none of these right now. Its layout section holds only entries like levelup_activity_refer_a_friend, its string section stops at levelup_title_refer_a_friend, and ViewIds holds only the login ids. So the activity can't reference what it uses.

I'll add each entry as a plain alias of its R constant, grouped under a "The receipt" comment in the layout, string and ViewIds classes, the same way the other entries are written. The R resources themselves probably still have to exist in the other files, so that needs a look. A Robolectric test should open ReceiptActivity by a payment uuid. It should check the merchant name, location, subtotal, tip and total, and the interstitial button's text once it loads.